When Confluence search runs with impersonation, the Confluence user name goes into the feed URL's user parameter raw. Names with spaces, ampersands, plus signs or non-ASCII characters produce a malformed or misread query. The name should reach Confluence intact for every user.

Right now the impersonation URL method takes the superclass feed URL and appends "&impersonation=true&user=" plus the result of getConfluenceUserName(personId). The comment says outright that the name goes in without URL encoding. Any reserved character in the name therefore ends up in the query string as is. A space breaks the URL. An ampersand splits off a new parameter. A plus sign may be read as a space. Confluence then impersonates the wrong user or none. The fix is to percent-encode only the user name value before appending it, using the project's existing EncodingUtil.encodeURL rather than writing a new helper. The constant "&impersonation=true&user=" part stays literal.

I should check what encodeURL does with spaces (%20 or +) and confirm it encodes a query-parameter value, not a whole URL. If it leaves & or = alone it doesn't solve the problem. I'll update the comment to match. The existing assumption that feedUrl already carries a query string stays as it is. A test should pin down that a name containing a space, an ampersand and an umlaut comes out as a single, correctly encoded user value, and that a plain ASCII name is unchanged.